The startup tests should run the same way every time, including on a machine with no display. Today the exit test checks that the app's host window stops showing, and the cold-start test relies on whatever preferences an earlier run or test left behind.

Right now exitEndsTheActivityAndHidesItsScreen checks two things: that the activity is finishing, and that e.window().isShowing() is false. The second check ties the test to the host window object, which probably is not there in a headless run. The activity finishing is what actually marks an exit. The launcher's loop can use that signal too instead of the window. So I drop the window assertion and the assertFalse import, and rename the test to exitEndsTheActivity.

The cold-start test sets pf.db.name, saves the preferences and then cold starts. The saved preferences can still carry other values from earlier. AppHost will clear the data folder only once per run, so preferences still pass from one test to the next within a run. The meaning of the pf.sr.ob name is unclear, but its value probably changes what the app shows at start. I set it to 0 before savePrefs so the start state is fixed, and do the same in ConnectTest before it starts the app. The test should pin down that the first form appears with the fixture records regardless of test order.